The shared base class for everything on screen in the game package is named BanMaynCoGameObject. The name is hard to read and says little about what the class is. It should be called GameObject, and every subclass and every reference should follow, so the code reads clearly and still builds.

Right now BanMayBulletEnemy's set overload takes a BanMaynCoGameObject as the enemy it fires from, and it imports that type from the game package. It aims at the player's centre and spawns from the enemy's horizontal centre, on its bottom edge. The base type's name is unclear and does not describe what it is. I want it renamed to GameObject. A rename has to land everywhere at once or the build breaks, so this file's import and parameter type change together with the superclass of BanMaynCoBullet, BanMayenCoPlayer, the bosses, the enemies, the gift, the clouds and the other subclasses.

I am doing a pure rename and not adding a new class beside the old one. Two parallel base types would split the hierarchy, and set() would need overloads for both. The bullet logic, the comment about set resetting finish, and the target math stay exactly as they are. Callers passing a BanMayCannon or a BanMayenCoEnemyBoat still match, because those now extend GameObject. Other set overloads and any remaining references elsewhere still need a search. The test that counts is that the project compiles and enemy bullets still spawn and aim the same way.